Nothing checks that a parent can filter growth records by label group. Opening the filter on the growth records screen and picking a group such as "品德发展" should reload the list with that label. Without a test, this part of the screen can break unnoticed.

GrowthTest has tests for publishing a record, but none for the label filter on the records list. I want a test where parent01 opens "成长记录" and waits until a known record, "运动会上帮同学搬器材", appears. It then clicks the normal_topbar_right2 button and takes the filter from the latest PopupWindow that Robolectric's shadow application holds. The label text is probably inside a row whose parent owns the click listener, so the test walks up the parent chain from the found text until it reaches a view with a click listener, and clicks that view. This is more reliable than clicking the text view directly.

The test should check what reaches the server, because the screen itself may look unchanged. After the click, the test awaits a request to micro_blog_new/list whose label_id is "1". That pins down the mapping from "品德发展" to that id. The test calls Harness.forgetEarlierSubscribers first, probably so that subscribers from earlier tests do not handle the new request. Using Harness.await covers the case where the popup or the reload finishes asynchronously.